The ad-config success listener is harder to read than it needs to be. Its callback argument has a vague name, and it casts the query result's list to a concrete ArrayList for no reason. Tidy it to match the other listeners without changing behaviour.

Today `a(Object o)` casts its argument to `b0`. It then checks `!((ArrayList) result.k()).isEmpty()` before posting an `AdDisplayRunnable` on a new `Handler`. Elsewhere in the project, `((b0) snapshot).k()` is assigned to a `List<i_2>`, so `k()` already returns a list type that has `isEmpty()`. The raw `ArrayList` cast adds nothing. It also ties the check to one implementation, and it would throw if `k()` ever returned some other `List`. Calling `isEmpty()` directly on `k()` is the plain fix, and it lets the `java.util.ArrayList` import go. I'm also renaming `o` to `snapshot` so this listener reads like its sibling listeners that I'm tidying at the same time.

Behaviour has to stay the same. A null result or an empty list still goes to the fallback path, and a non-empty one still posts the runnable instead of running it inline. A test should feed a null result, an empty result and a non-empty result, and check that only the last one schedules ad display.